On the find-password phone check screen, the app can crash when the server's reply to the captcha request or the phone-check request has no body. Instead of crashing, the screen should carry on, closing its progress dialog as it does for other replies.

Two response callbacks in FindPasswordCheckPhoneActivity share the same shape. One handles sending the captcha and the other handles checking the phone number. Each checks a success condition; the first also reads response.body().getContent() in its success branch. Any other response goes to a bare else that calls showToast(response.body().getMessage(), ...). When the body is null, for example on an HTTP error where Retrofit-style clients probably put the payload in errorBody, that else dereferences null. The callback throws before dialog.dismiss() runs, so the app crashes.

My smallest fix is to make each else an else-if on response.body() != null. When the body is null, no toast shows, but control still reaches dialog.dismiss(), so the dialog closes and the user can retry. Parsing errorBody for a message would give better feedback, but I'd need to know the error format first, so I'm holding off. I'm assuming the success conditions themselves already guard against a null body, since they read the body too; that still needs a look. A test should feed a null-body response to both callbacks and assert there is no crash and the dialog is dismissed.